The login step in the Start test copies the current screen into an extra local variable only so the wait condition can refer to it. The copy adds noise and a second name for the same activity. The wait should read directly from the login screen, with the same behaviour.

After the login button is clicked, the code assigns `screen` to a new `Activity login` and passes a lambda to `waitFor`. That lambda polls `login.isFinishing()` or checks whether `ShadowToast.getTextOfLatestToast()` is non-null. The lines that follow already use `screen.isFinishing()` directly, so `login` is only a second name for the same object. It exists because a lambda can only capture a local that is effectively final. I want the condition to use `screen` itself, so the wait and the check after it read the same way.

This compiles only if `screen` is never reassigned in its scope. I still need to check its declaration and any other assignments, and probably mark it final so a later edit cannot break the capture. If this was the only use of `Activity` in the file, its import may become unused and should go. Nothing else changes: the wait ends on finishing or on a toast, and the toast text is printed on failure. A run of the flow should show that `waitFor` still returns once the activity finishes.